CacheClob.setString(pos, str, offset, len) treats offset and len as byte positions in the platform-default encoding, not as character positions. With non-ASCII text this writes the wrong slice of the string, and the bytes may not match what getSubString reads back. Offset and len should count characters, and the text should round-trip correctly.

At present setString turns the whole string into bytes with the platform default charset, then hands offset and len to sendBytes as indexes into that byte array. Clob's contract means offset and len count characters. So for "-THÈRE-" with offset 1 and len 5, the UTF-8 byte slice is "THÈR", and the final "E" is dropped. The comment already admits that these values index encoded bytes. Also, the write encoding depends on the JVM default, while getSubString decodes UTF-8, so a non-UTF-8 platform garbles the data. I take the character substring first, clamping the end to bytes.length() with Math.min so that an overlong len does not throw. Then I encode only that slice as UTF-8 and send it with offset 0 and the full array length. Converting offsets after encoding would need per-character bookkeeping, and slicing first avoids that.

The other copy of CacheClob has the same method and needs the identical fix, plus javadoc that says "characters". The javadoc still says the return value counts bytes. That is probably true now, because it is sendBytes' count of UTF-8 bytes, and it is worth a look. pos itself is still passed straight to sendBytes, so I still need to check whether sendBytes treats it as a byte or a character position. The LobTest should write an accented character at a position, plus a substring with a nonzero offset that contains "È". It should then assert that getSubString and the value read back from the database both return exact Unicode text.